Several adapters and fragments use names that say nothing about what they hold. NearbyAirportAdapter stores its list as firstArray, the hotel adapter uses rlist, the slider's state list is called web, and one helper is misspelled intView. That makes the code hard to read and maintain. Give these names that describe their contents, without changing behaviour.

NearbyAirportAdapter takes a String array in its constructor and passes it to the ArrayAdapter superclass with the airport_row layout. It keeps the array in a field named firstArray. getView sets only the title text view from firstArray[position]. The name says nothing about the contents, which are the display names for one list. The fragments that build these adapters use the same kind of name, firstArray, for their own two-dimensional tables. So I rename the field, the constructor parameter and the references in the class doc and the getView comment to names.

I am not extracting a shared base class, even though NearbyHotelAdapter does almost the same thing. This is a rename only, and nothing in getView or the constructor should change. The fragment field and hotel adapter names need the same treatment: stationNames, hotelNames, names, and in the slider states and initView. Every caller and comment that refers to the old names has to be updated too, or the build breaks. A test only needs to confirm that the list rows still show the same strings for a given position.